When a user leaves the goods image screen before the network response arrives, the callback still asks Glide to load pictures into a screen that has been destroyed. Glide rejects a request for a destroyed activity, so this can crash the app. A response that arrives late should simply show nothing on that screen. The same problem occurs on several other screens.

In the response handler, the code parses an ImageBean, takes pic1 from getCommon_image and always passes it to Glide.with(GoodsImageActivity.this). Only when getGoods_images returns exactly five entries does it read entries 1–4 into pic2..pic5. It loads each of these that is non-empty. The callback has no idea whether the activity is still alive. Glide.with on a destroyed activity probably throws, so a slow request followed by the user backing out can bring the app down. The same pattern runs through the other activities and the HomeFragment, so the same fix applies there too.

The smallest fix is to skip the Glide call when isDestroyed() is true. For pic1 I wrap the call. For pic2..pic5 I add the check to the existing non-empty conditions. I leave the field assignments alone, so pic1..pic5 still get their values and any later code that reads them behaves as before. Only the view update is skipped. Cancelling the request when the activity is destroyed would be cleaner, but it touches the networking layer, and the check is local and cheap. A test should deliver the response after the activity has been destroyed and confirm that nothing is thrown. It should also confirm that a live activity with five entries still loads pic2..pic5 and leaves views with empty URLs alone.